Collision and facing code across the object classes compares direction fields against bare numbers such as 8 and 4. Readers have to guess which side each number means, and this makes landing and standing logic easy to get wrong. The checks should read as named directions, with behaviour left exactly as it is.

StickyFloor's hit cancels jumping and slows the player when the feet are at or above y. For that it also requires hitting to equal 8 or with_vy to be at least 0, and the overlap is widened by 2 pixels. The 8 is the value that means the player is standing on top, probably the bottom-side contact from the player's point of view. The same literal appears in Tikuwa, Nogisu, ElectricFloor, ElectricMagnet, BeltConveyor, MagicBlock3, Movefloor and Meteorite, and 4 is used for facing left. I want to replace these with the named direction constants, BOTTOM and LEFT, that the Object base class presumably provides. They have to keep the same values so nothing changes at runtime. Meteorite passes the value to stage.hitcheck as a byte, so a cast stays there.

I'm not introducing a per-class constant or an enum. A shared name on Object keeps every subclass consistent, and it still works with fields typed as plain int. I still need to confirm that BOTTOM equals 8 and LEFT equals 4. I also need to grep the remaining object classes for leftover literals. Comments that name 8 should be updated too. A test should check that StickyFloor still zeroes both jump velocities and sets the dash speed to 4 when hitting is BOTTOM, whatever with_vy is.